In the order voucher list, tapping a thumbnail in a recycled row can open the images of a different voucher, namely whichever row first used that view. A tap should always open the image list of the voucher the row currently shows.

Right now bindImageList creates a ShowImageAdapter only when the RecyclerView has no adapter. It attaches the click listener inside that same branch, and the lambda captures the list from that first bind. Later binds of a recycled holder call only setNewData, so the grid shows the new images while the listener still passes the old list to imgClick. The shown images and the list sent to the viewer drift apart once rows are reused.

I want to keep building the layout manager and adapter only once, since that avoids churn. So I will move the setOnItemClickListener call out of the null check and set it on every bind, capturing the current list and imgClick. Making a new adapter on every bind would also work, but it throws away reuse for no benefit. The doc comment needs to say that the listener is replaced on each bind. A test should bind a holder with one list, rebind it with another, tap an item and check that imgClick receives the second list.